The frame canvas class that drives page loading, the message queue, soft keys and layered painting is hard to follow. Its locals and parameters carry cryptic or misleading names: tb, iw, tw, mlm, gg, sg, sb, s, rawId and reqId (which hold paths, not ids), and leftSoftKey/rightSoftKey/centerSoftKey, which do not match what they are passed as. Anyone changing soft-key or page-matching logic has to decode every name first. I want each name to say what the value is, and the comments to use the same terms, with no change in behaviour.

This class mixes several jobs: draining the UI queue in update, choosing soft-key labels for the SLID and SRID components, parsing page scripts in loadPage, and painting one layer per frame in paintPage. Its locals look like leftovers: tb for the soft-key component, iw for both an ErrorWidget and an AnimatedImageWidget, tw and mlm for the PREVIEW component and its child, and gg and sg for two Graphics objects whose difference matters, since one draws into buffer and the other into cachedImage. Parameters such as s in the constructor and getStyle, and sb and offset in loadPage, say nothing either.

The worst problem is that some names are wrong, not just short. In the SRID block, leftSoftKey goes to MenuPage.setTextStyle as the visible text, rightSoftKey goes to setTrackFields as the command, and centerSoftKey is the extra argument. Left, right and center do not describe those roles. In the SLID block, centerSoftKey is the command. In update, rawId and reqId hold URL paths with the query string removed, and the comment already calls them the "pending path" and "request path". The name payload is used both for the queue's ValueBox and, in the PLATFORM section, for a URL.

So I will rename by role: softKey for the component, label, command and argument for the three values, and focusFont for the fourth argument of setTextStyle. The last one is probably a focus font, but I should check MenuPage before I settle on it. Other names will be editor, preview and previewLabel; animation for the loading widget; bufferGraphics and cacheGraphics; pendingPath and requestPath; message in update and url in PLATFORM; title and name for the constructor and getStyle; and document, script and bufferId in loadPage. bufferId is only passed through to parseImageItems, so I should confirm there that the name fits. I could pull the repeated setTextStyle, setTrackFields and setVisible triple into a helper, which the code plainly invites. I will not do that here, because a pure rename can be reviewed line by line and proven to change nothing. Restructuring can follow separately.

For edge cases, the risk in a rename is shadowing or scope clashes. editor is declared in both update and the soft-key method, and preview in two case blocks, but each sits in its own braced scope. softKey appears in both the -6 and -7/-11 cases of the key handler, which are also separately braced. I still need to check the class and BasicCanvas for fields named label, command, url, message, script, document, name, title or animation. A new local with one of those names would hide a field that later code in the same block might mean to read. Comments that mention the old names, such as the one referring to reqId, must follow the new names.

Nothing outside this file should need to change. Only locals and parameters move, public signatures keep their types and order, and Java callers do not bind to parameter names. All conditions stay exactly as they are: the delimPos > 0 check, the pathMatch expression, the indexOf("?") call that assumes the query string, and the layer priority in paintPage.

For tests, the goal is that behaviour does not move. The build must compile cleanly. Existing tests for page matching, soft-key labels for the Help, WARNING, Make-UR-Tones and Move Window pages, and style lookup should pass unchanged. If there is no coverage, one useful check is that the SRID component gets "Back" as both text and command on an ordinary page, and empty strings on WARNING.